The Stripe invoice payment fragment doesn't compile. When it opens the failed and pending confirmation screens, it still refers to the state constants by an old nested path under `AppConstants`. Those references need to use the current constants so the payment flow builds and can reach both screens.

In `RPMakePaymentStripeInvoiceFragment`, both navigation paths (the failure handler and `navigateToPendingScreen`) pass `AppConstants.ConfirmationPendingFailed.FAILED` or `.PENDING` to `PaymentConfirmationPendingAndFailedInvoiceFragment.getInstance`. The sibling `MakePaymentStripeInvoiceFragment` already uses the top-level `AppConstants.FAILED` and `AppConstants.PENDING`. That suggests the nested holder no longer matches the constants file, though I still need to confirm whether it exists. Other call sites around the project are being brought in line with current signatures in the same way.

The smallest fix is to reference the top-level constants directly. I'd rather do that than reintroduce a nested alias object, which would keep two names for one state. The positional arguments (error message; or payment id plus unpaid amount) stay as they are. A check should confirm that a Stripe failure opens the confirmation screen in its failed state with the message, and that a pending result shows the payment id and unpaid amount.